The shared API repository's methods have generic names like fetchItemsByStatusName, fetchItemsByThreeNames and updateItemFields. They say nothing about what each request does, and some mislead, such as deleteItemsByIds, which actually loads a car list. Each method name should describe the real operation so callers can be read and checked without tracing into the repository.

Right now RetrieveApi forwards to ApiRepository through names that hide the real operation. sendCheckCode calls fetchItemsByStatusName, resetPassword calls fetchItemsByThreeNames, and verifyCode calls updateItemFields. Nothing at the call site confirms that these request an SMS code, reset a password, or submit the image code with its uuid. The same problem runs through the other Api classes. SalesmanCarListApi fetches member cars through a method called deleteItemsByIds, which is actively misleading. I could add descriptive wrappers on top, but that would leave the confusing names inside the repository, so I rename the repository methods themselves to domain names like requestSmsCode, resetPassword and sendSmsCode.

This is a pure rename. Argument lists and order stay the same: code, password, phone for the reset, and code, phone, uuid for verification. Because RegisterApi and BindingApi also call the SMS methods, every caller across the Api classes has to switch in step, and the compiler will flag any I miss. Each renamed method probably still needs a check that it maps to the same endpoint it did before. A test should confirm that each Api method still sends the same request with the same parameters after the rename.